The air-conditioning (RAC) Gson type adapters are public, although they are only an internal part of the data layer. They also still call the shared `BaseTypeAdapter` conversion helpers (`toStringValue`, `toArrayData`, `toFloatValue`, `toStringMap`, `toConfigDataArray`, `initWith`) by passing the JSON object or model in as an argument. The helpers are being reshaped so that they are called on the value itself, and the adapters' visibility should shrink to the module. Parsing must not change: the same fields, the same exceptions and the same messages.

`RacAdvancedFunctionsTypeAdapter` builds a `RacAdvancedFunctions` from the object's "references" array. For each field, such as `fullPowerMode`, `ecoMode`, `airPurificationMode`, `sleepMode`, `setbackMode`, `timersOn` and `timersOff`, it finds the entry by id and switches on its "type" string. It then hands the entry to the matching converter on `BaseTypeAdapter`, for example `toStringValue(objectJson)`. A null result is turned into a `NullPointerException` whose text mirrors Kotlin's failed-cast message. The other branches hard-cast to `StringValue` or `FloatValue`. `deserializeJson` ends with `initWith(json, objectJson)`.

The helpers on `BaseTypeAdapter` are probably being changed into receiver-style functions. The sibling adapters, `RacSwitchProgramListTypeAdapter` and `RacStandardFunctionsTypeAdapter`, move to `it.toStringValue()` and `RacSwitchProgramList(references).initWith(objectJson)`, so this file has to follow or it stops compiling. I also make the class `internal`, as the siblings do. If the base class or its helpers are now internal, a public subclass would expose an internal supertype and would not compile. That is probably the real driver, but I still need to check `BaseTypeAdapter`'s own declaration to confirm it. I also need to check that everything that registers this adapter with Gson is in the same module, or the narrower visibility will break those callers.

I could have kept the argument-style calls by leaving thin forwarding overloads in the base class. That would leave two ways to call each converter, so I prefer to convert every call site to the one new form. The work is mechanical. Each `toX(objectJson)` becomes `objectJson.toX()`, and `initWith(json, objectJson)` becomes `json.initWith(objectJson)`. The elvis throws, the exception texts and the `as StringValue` / `as FloatValue` casts stay exactly as they are. Some messages name `StringValue` and others `FloatValue`, depending on the field, and I keep each one as it is instead of tidying them.

Nullability needs a check at each site. Inside every `when`, `objectJson` has already passed an `if (objectJson != null)` test. That makes it a smart-cast non-null receiver, so calling the converter on it is fine. In `deserializeJson` the receiver of `initWith` is `json`, which is never null, while `objectJson` stays a nullable argument. That matches the old call, where a null object still reached `initWith` with references left null. A "references" value that is not an array still throws at `asJsonArray`.

Beyond this file, the other RAC adapters need the same conversion, and so does any other `BaseTypeAdapter` subclass in the module. The compiler will flag any I miss. The unrelated renames in the mappers, such as the threshold fields `min`/`max`/`step` and the switch-mode `mode`/`heatingThreshold`, belong to the same reshaping, but this adapter does not touch them.

Tests should show that the output is unchanged. For each field, an entry of the expected type should produce the right typed value. An entry whose converter returns another type should still throw `ClassCastException`. A converter that returns null should throw `NullPointerException` with the same message. An unknown or missing "type" should leave the field null. A null object, or one without "references", should give null references and still pass through `initWith`. A test that the adapter is still found and used through the Gson factory would also catch a visibility mistake.